The background tasks run by the small Runnable that dispatches on an integer reference names that do not match the libraries' real APIs. Examples are a one-letter method on the billing client and an unclear SDK call. They should use the real library calls, so the code builds against those libraries and is readable, and each task should keep its behaviour.

Right now `h_2.run` switches on `a`. Cases 0 and 1 do nothing. Case 2 calls `AFi1cSDK.b()`. Case 3 only copies `AlarmManagerSchedulerBroadcastReceiver.a_2` into an unused local. Case 4 passes `GooglePayManager.purchaseListener` to `billingClient.b(...)`. Case 5 reads `SpineCocosView.DEFAULT_FLAG` and then posts event 3 through `SpineEventManager`. Every other value calls `ContactManager.launchRefresh()`. The trouble is the names. `b` on the billing client is really `startConnection`, and the Spine view's flag is `NORMAL_FLAG`. I take the calls in cases 2 and 3 to be the libraries' own empty callbacks, so they become empty branches and no unclear symbols are left. That still needs a check against those libraries before I drop the calls.

`g_2` reads the same Spine flag, so it has to change in the same way. I keep the flag read in case 5 and do not delete it, because it may be there for class initialisation. That is probably harmless, but it keeps the behaviour the same. The other billing callbacks are probably getting matching real names elsewhere. A test should check that case 4 passes the purchase listener to `startConnection`, that case 5 posts event 3, that values above 5 refresh contacts, and that cases 0 to 3 have no visible effect.